The class that turns an rpc callback into a ResponseCallback is called ResponseCallback2. That name reads like a second version of ResponseCallback rather than something that wraps one. Callers in the detail controller, the driver list store, NetService and the detail tests all import and subclass it, and every one of them pays for the confusion. Give the adapter a name that says what it does, and make sure every caller, tests included, still compiles and behaves exactly as before. This is a rename only, not a behaviour change.

Today ResponseCallback2 is an abstract class that implements RpcCallbacks.RpcCallback<T>. It holds a nullable ResponseCallback<T>, and its doc comment says it converts rpc callbacks into ResponseCallback callbacks. Callers create it as an anonymous subclass, sometimes with an explicit empty body, so the rpc layer can read the generic type T. The name hides that purpose: next to ResponseCallback it looks like a replacement API, and people may not realise it takes a ResponseCallback and forwards to it.

I'll rename it to ResponseCallbackAdapter. I'm renaming rather than merging it into ResponseCallback because the two are different kinds of thing: one is the interface callers implement, the other is the bridge the rpc layer consumes. The class body stays as it is, including NETWORK_ERROR and the constructor signature. Only the class name and constructor name change. Because the anonymous-subclass pattern must survive, each call site keeps its trailing braces wherever it had them.

Every import and every instantiation has to move. That covers BtsOrderDriverController, BtsSolidDriverListStore, NetService, this detail test with its load helper and the confirm-arrive call, and whatever else in the project still references the old name, which needs a search. The test itself needs no new assertions. It only has to keep compiling against the new name and keep checking that the order-info load and the confirm-arrive request still deliver a response through onFinish. That is the proof that the wrapper forwards as before.